In the designer properties dialog, a row of check boxes built by buildCheckBox acts like radio buttons: ticking one unticks the others, and if several initial values are true only the last shows as checked. Users need to tick any combination of options independently.

Right now buildCheckBox creates one ButtonGroup and adds every JCheckBox in displayItems to it. That makes the boxes mutually exclusive: at most one stays checked. When several entries in selected are true, each setSelected(true) call deselects the previously checked box, so only the last true entry survives. That is radio-button behaviour, which is wrong for a control meant to offer independent options. The fix is to stop creating the group and stop adding the boxes to it. Each box then keeps its own selected state, and setSelected(selected[i]) is applied faithfully. I'll update the comment to say the boxes are independent.

The existing preconditions stay as they are. Index 0 is read before the loop, so an empty array still throws. The texts, constraints and selected arrays must still be at least as long as displayItems. Callers that quietly relied on the exclusivity probably need a look. A test should build the boxes with several true selected values and assert that all of them read back as checked, then toggle one box and check that the others don't change.